The data-binding implementation classes compare variable ids and announce property changes using bare integers such as 30 and 8. These numbers silently go stale whenever the set of bindable properties changes. That leaves variables unset and change notifications wrong. The binding code should use the project's generated binding-resource id constants, so ids stay correct as properties are added or renamed.

Right now ActivityPointsOfSaleBindingImpl's setVariable checks for 30 to call setUser and for 8 to call setIsOnline, returning false for anything else. setUser and setIsOnline likewise call notifyPropertyChanged(30) and notifyPropertyChanged(8). These literals only match the numbering the generated BR class happened to have at one point. The ids are assigned across all bindable names, so adding or removing a name anywhere can shift them. Then setVariable would route to the wrong setter or reject a valid id, and observers would be told about the wrong property. The fix is to import com.tortenia.noBePOS.BR and use BR.user and BR.isOnline in both the comparisons and the notify calls. That keeps each pair in lockstep by construction. I prefer this to re-syncing the literals by hand, which would just rot again.

The same pattern sits in the land variant and in the customers, orders, main screen and payment bindings. Those use BR.customer, BR.order, BR.unSyncedOrdersCount, BR.selectedCustomer, BR.odooUser and BR.viewModel, so they all need the same treatment. The comment mentioning ids 30 and 8 probably needs rewording too. A test should call setVariable with BR.user and BR.isOnline and expect true, expect false for an unrelated id, and check that each setter notifies with the matching BR constant.